In the search dialog's click handler, the local holding the cleaned-up pasted magnet link is named `s`. That says nothing about what it is, and it makes this branch harder to read. It should carry a descriptive name. The link handling must behave exactly as it does today.

In the default branch of SearchDialogListener's click handler, the code takes the edit text and strips every run of carriage returns, newlines and spaces, so a link pasted across two lines comes out joined. If the result starts with "magnet:", it builds an Intent for AddTorrentDialog, sets the parsed Uri as its data, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. Any other text is silently ignored. The variable is called `s`, and that is the only problem. I am renaming it to `link`, which matches the nearby comment and the readable names being given elsewhere, such as `downloadPathKey` and `matching`.

This is a pure rename, so the regex, the prefix check, the Uri parsing and the intent flags all stay as they are. `link` is used in three places: the assignment, the startsWith check and Uri.parse. It probably doesn't clash with any other local in the method, but I'll check. A test should pin down the existing behaviour. A magnet link with embedded line breaks should still launch AddTorrentDialog with the joined Uri, and text without the prefix should still not start an activity.